The Robolectric test classes each spell out their own way of letting the main looper run for a frame. SearchTest has a private frame(), RecipeScreenTest has idle(), and FavoritesTest and MainScreenTest repeat the raw call inline. That is duplication, and the classes drift apart in style. I want one shared way to advance the main looper for a frame, so the tests read alike.

The shared test helper file already holds waitFor, seed, launch and rowTexts. Inside rowTexts, after scrollToPosition, it calls shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS) so the RecyclerView lays out before findViewHolderForAdapterPosition. The test classes do the same thing with idleFor(Duration.ofMillis(100)), either inline or through private wrappers named differently. SearchTest already calls its wrapper frame(), so I'll lift that name into the shared file as a top-level function. It keeps the 100 ms TimeUnit form that rowTexts already uses, and rowTexts then calls it too.

Putting it next to rowTexts, instead of in a base test class, matches how the other helpers are top-level. The work is mechanical. I delete SearchTest's private frame() and RecipeScreenTest's idle(), replace the inline calls in FavoritesTest and MainScreenTest, and drop the Looper and Duration imports that are no longer used. The shadowOf import remains where other calls such as nextStartedActivity still need it. Behaviour should not change, so the existing tests passing unchanged is the check.